The progress bar does not look or move the way it should. The filled part is meant to be drawn slightly see-through and the empty track more faded, but both currently show at their colors' own opacity. When progress goes down, the bar jumps straight to the new value instead of sliding there as it does when progress goes up. Both should behave consistently.

In both the vertical and horizontal drawing paths, the code calls paint.setAlpha(200) and then paint.setColor(progressColor). On Android, setColor replaces the whole ARGB value, so the alpha set just before it is discarded. The progress line therefore uses progressColor's own alpha. The track line is drawn straight after setColor(trackColor) and never gets a reduced alpha at all. The fix is to call setAlpha after each setColor: 100 for the track and 200 for the progress fill. I keep the existing order of the draw calls. One side effect is that these fixed values now override any transparency already built into trackColor or progressColor. That fits the intended look, but it is worth knowing.

The animation step snaps current to target when target - current < speed. When progress decreases, that difference is negative and is always below speed, so current jumps to target on the first step. Comparing Math.abs(target - current) with speed makes the snap happen only when current is truly within one step, in either direction. The code around it probably already moves current toward target in both directions, but that needs a check. Tests should confirm that a decrease takes several frames to settle, that a small gap still snaps, and that the paint alpha is 100 when drawing the track and 200 when drawing the fill.